The fixed-point helper library this game code uses has renamed its public methods: string parsing of fixed-point literals, the sine lookup, vector normalization, atlas loading and unloading, and the sprite-sheet accessors. The hunt controller, along with the game screen, animal and projection code, still calls the old names, so the project no longer compiles against the current library. I want the game code brought in line with the library's current API so it builds again. Tuning constants, aim jitter and camera maths must behave exactly as before.

HuntController sets up its tuning values in static initializers. maxDelay, growthRate, minSpacing, scareDistance, wanderSpeed, fleeSpeed, startTime and endTime each come from passing a decimal string such as "0.25" or "12.0" to FixedPoint's string parser. Next to them, fixedOne is 65536, so these are 16.16 values. Further down, the shot-scatter code turns a deviation and an angle into screen offsets. It takes the sine of the angle and gets the cosine by adding 4194304 to the angle, which is probably a quarter turn in the library's angle units, before scaling by jitterX and jitterY. Both the parser and the sine lookup are still called by their old names, and the library no longer provides those names.

Nothing is wrong with the game logic. The library API moved underneath it. The parser is now stringToFP and the sine lookup is now sinLut. In the other game files, atlas load and unload become reloadImages and unloadImages, VecMath.normalize becomes norm3d, and the brush sheet comes back as an ImageSequence with its own width, height and draw method names. So this is a mechanical rename at every call site. I will not add a local wrapper keeping the old names. That would split the codebase across two vocabularies and hide the fact that the library changed. Calling the new names directly keeps each call site honest.

The thing to watch is whether the new names mean exactly what the old ones did. The cosine line depends on sinLut taking the same angle scale as before, so that adding 4194304 still gives a quarter-turn phase shift. Otherwise aim scatter would change shape without any error. I also need to check that stringToFP turns strings like "0.4" and "8.0" into the same 16.16 integers the old parser gave. These initializers run at class load, so a parsing difference would shift every hunt timing at once. I am leaving the arithmetic around these calls as it is, including the sign tests and the int-width product that the existing comment describes. This is a rename, not a behaviour change.

The file also needs an import of RandomGenerator from the library's util package. That is probably because random numbers for this class now come from it under the new layout. I need to check where randomInt and the other random helpers in this class get their values, and make sure nothing still points at a removed name. The other affected files need matching edits. That means GameScreen's constants and atlas calls, Animal's speed factor and brush sprites, and Projection's normalization and perspective setup. Other call sites beyond these probably exist, and a full build will find them.

A test should pin down that the static constants in HuntController have the same integer values as before, for example 0.25 and 12.0 in 16.16 form. It should also check that the jitter path gives the same x and y offsets for a fixed angle, deviation and screen position. That confirms both the sine at the angle and the cosine from the offset angle. Beyond that, the main check is that the whole project compiles against the current library.